The Gson converters use inconsistent override names. String converters use parse and toValue, while int converters use fromCode and toCode. Anyone writing or reading a converter has to remember which base class uses which pair. I want one uniform naming for both directions across all converters, so they read the same way.

Right now CouponStatusConverter extends GsonStringConverter and overrides parse to map strings like "active" to CouponStatus, with UNKNOWN as the fallback for anything else. It overrides toValue to throw UnsupportedOperationException. The int-based converters such as FavoriteAddressSpecConverter implement fromCode and toCode instead. Nothing is broken. The problem is that the vocabulary differs per base class. I'm standardizing on convert and convertBack for every converter, which probably means renaming the abstract methods in GsonStringConverter and GsonIntConverter themselves. That needs a check in the base classes, along with any direct callers of parse, toValue, fromCode or toCode.

Behavior has to stay identical. CouponStatus still falls back to UNKNOWN, and writing it still throws. The same holds for the other converters: OrderStatusConverter still throws on unlisted values, and OrderTimeTypeConverter still serializes UNKNOWN as null. Since the change is only a rename, the compiler catches any converter I miss, because its override no longer matches. Existing tests should pass once their method calls are renamed. They should keep asserting the unknown-value fallback and the exception thrown on write.